The backend's recruiter status response now carries an "enabled" boolean, but the app drops it when it reads the response, and it never writes it back out when it serializes. Recruiter screens need this flag to know whether the recruiter's account features are switched on.

The mapper for RecruiterStatusResponse compares each incoming field name in a chain of string checks. It knows bonus_rate, can_buy_services, company_balance, company_wallet_id and others. It has no check for "enabled", so that key falls through and is ignored. The serializer writes a fixed set of fields, and "enabled" is not among them either. I'm adding a parse branch next to can_buy_services that reads the value with getValueAsBoolean. I'm also adding an unconditional writeBooleanField, which follows how can_buy_services is written.

The model class probably needs a boolean enabled field, which I still need to check. Because it's a primitive, a missing key leaves it false, and serializing always emits it, so a missing input comes back as an explicit false. A test should pin three things: parsing true and false, defaulting to false when the key is absent, and a round trip that keeps the value.